Callback and null-check code in the reader web view client and related classes refers to Kotlin runtime types and checks through unclear short names like lf.Function1 and mf.Intrinsics.g. These should use the standard Kotlin runtime names across the codebase, so the code reads plainly and stays consistent, with no change in behaviour.

Today ReaderWebViewClient imports Function1 from lf and Intrinsics from mf. In onPageFinished it calls Intrinsics.g(view, "view") before running the narration tagging script and the optional restore. The names say nothing about what they are. The same pattern appears in the capture JSON writers, the Readwise category formatter, the arc drawer, the routine sheet and the JS bridge. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument name. Where a class returns Unit, I'll return kotlin.Unit.INSTANCE instead of Unit.a. It is a rename only, so the null check and the order of the evaluateJavascript calls stay as they are.

Other short names, such as h1_2 and mf.n_2, stay for now. Files outside this group probably use the same aliases too and still need a look. A test should pin down two things. A null view should still make onPageFinished throw, with "view" named as the parameter. A non-null view should still get the window.__edenNarration tagging call before any restore runs.